Every client test's setup repeats the same quick-start-to-map login loop, and the copies have drifted: WorldTest waits 60 seconds and fails if the hero never reaches the map, while the others wait 30 seconds and then carry on anyway. Every test should start from the map the same way, and fail clearly when that does not happen.

Today WorldTest.start builds a ClientRun on channel 2 and asserts waitFor("LoginScreen2"). It then presses FIRE and polls screen() every 200 ms until the screen is an unnamed.MmoGameScreen whose sceneState field is 2. It asserts that this happened within 60 seconds, then sleeps 500 ms. MenusTest, CharacterTest, NpcServicesTest and SocialTest carry near-identical copies with a 30-second window and no assertion that the map was reached. When the hero never arrives they simply run their test bodies against whatever screen is up, which makes failures confusing.

I'll move the loop into ClientRun once, keeping the stricter behaviour: a 60-second window and the 500 ms settle after success. It returns the game screen and throws an AssertionError if the login menu never shows or the map is not reached, each with its own message. WorldTest, MenusTest and SocialTest assign the returned screen to game. CharacterTest and NpcServicesTest just call it. A test should pin down that setup fails loudly, rather than falling through, when sceneState never reaches 2.